The safari shop tests start the operator with only 300 points. That is just enough for the 200-point Tauros and little else. The auto-price test tops the balance up by hand with an extra "safari points add Player 3000" step before it browses the cooking tab. The starting balance should be large enough for every scenario that goes through the shared shop opener, so no test needs its own top-up. The expectations on the displayed balance should match the new starting amount. This keeps the scenarios uniform and easier to read and extend.

The shop helper runs "op Player" and "safari points add Player 300", then opens the page as Player, and after that runs the lines each test passes in. Two tests check the balance directly. theShopCommandOpensThePage expects "Your points: 300". The purchase test buys Tauros for 200 and expects "Your points: 100" along with "Sold out". The auto-price test rewrites the Tauros price in shop.json to "auto". It then adds 3000 more points as its first line, because the 300 default probably cannot cover an auto-priced snack at 225, 300 or 375, and the other scenarios may need more headroom too.

I will not add a parameter to the helper for the starting balance. I will raise the default in shop() to 3000, update its Javadoc to match, and drop the extra top-up from the auto-price test. One generous balance is simpler than a per-test override. It also stops that test from depending on points being added after the shop is already open. I need to check that the auto-price test still passes without the in-test top-up. Before, its balance was 300 plus 3000; now it is 3000. That should still be well above the snack cost, though it is worth a quick look that nothing there depends on the exact total.

The balance assertions have to follow. The opening screen should now show "Your points: 3000", and after the Tauros purchase it should show "Your points: 2800", which is 3000 minus 200. The purchase message "Bought Tauros for 200" and the "Sold out" check stay as they are. The CL8 tag-cost test and any others that use shop() will start with more points. I still need to check whether any of them assert a remaining balance or rely on the player being short of points, for example to test an "insufficient points" path. Such a test would now quietly pass for the wrong reason.